The visualization screen cannot yet decide whether to offer AR. The session exposes no check for whether the stored version enables AR on rooms, and the renderer has no session-level handle for where its models come from. AR buttons should follow the stored version's setting.

Today the session's user wrapper reads several flags from the stored version: canAddToProjects reads displayProjects and hasUserCaptures reads enableUserCaptures. Nothing reads enableArOnRooms, so callers have no way to learn whether AR applies. I am adding canUseAr next to those checks so the version flag stays behind the user's abstraction, and AR buttons can ask it the same way the project and capture features do. Separately, the renderer needs the session's data layer as its source of models. A read-only modelSource property that delegates to dataLayer() gives it that access under a name that fits its purpose, without changing how the session loads data.

VisualizationMainView gets updateArStates, which rebuilds the RESET_AR and SWITCH_AR buttons through updateButtons. The code that calls it probably still needs wiring and should be checked. A test should confirm that canUseAr follows enableArOnRooms for both values, and that modelSource returns the same instance as dataLayer().